Tests and other code in the same module cannot reach the HTTP client or the lazily built API holders inside AuthRemoteDataSource, because they are private. They need module-level access to check or substitute them, while code outside the module still cannot see them.

AuthRemoteDataSource holds its kF0 client and two lazy holders, apiLazy for AuthApi and captchaApiLazy for CaptchaApi. All three are private. Both holders use LazyThreadSafetyMode.SYNCHRONIZED, so they are built on first use and concurrent first callers get one instance. captchaApiLazy is never read inside this class, so its block never runs here. From the same module, nothing can check whether a holder has been initialized or which client it wraps. I make the three properties internal, not public, so the module can reach them and the public surface stays the same. Creation stays lazy, and the private `api` getter stays as it is. ApiClient2 gets the same treatment for its client and koinDelegate, and other data sources probably need it too.

A test should check that constructing the class leaves apiLazy.isInitialized() false. After the first call that goes through `api`, it should be true. captchaApiLazy should still be uninitialized after that call. client should be the same instance that was passed to the constructor.